Several list view holders look up some of their views through the fully qualified com.gartaria.caibeitv.R class and others through the plain R class. The ids should all come from one consistent R, so lookups resolve against the inflated layouts and no holder ends up with a null view.

In ExamResultAdapter's holder, itemLayout, createdAtView and the two icons use R.id, but durationView and scoreView use com.gartaria.caibeitv.R.id.tv_duration and tv_score. The same mix appears in other adapters such as ExamRankListAdapter, ProjectAnswerAdapter and MyCommentAdapter, while the Kotlin ViewHolders use only com.gartaria.caibeitv.R.id for their lookups. A comment in QuestionsAnswersAdapter states the danger: if the second R class's ids do not match the inflated layout, findViewById returns null and the code that uses the view throws. Using the same R everywhere in each holder removes that risk.

I'm choosing the plain R that most of these files already use for some of their lookups, rather than qualifying everything. That also covers the getId() comparisons in MyCommentAdapter's onClick handlers, so click dispatch stays consistent. Each file's R import still needs a check to confirm it declares tv_duration, tv_score and the other ids. A test should inflate each item layout and assert that every holder field is non-null.